The UniVerse Dead Lock Administration test only covers examining a deadlock log of normal size. When the server reports that the log is too large (code 68), the console should show a notice and then display the tail of the log. No test checks this today, so a regression in that path would go unnoticed.

DeadLockJobsTest already drives the Config... dialog. Examine... opens the "Dead Lock Log File - " dialog, and the test asserts the full log text before closing it. The class comment lists the UV subroutine codes each action exercises, and for Config... it mentions 161, 166, 167 and 168. Nothing covers the case where the 168 reply starts with the 68 "too large" marker. I'm extending the existing Examine step instead of writing a new test method, because the dialog is already open there and the harness reply mechanism makes it cheap to reuse.

After closing the first log window, I queue another reply for uv/168.txt: "68" followed by the tail line. I click Examine... again, and the test should expect an informational pane titled with TITLE that it dismisses with OK. After that, the log dialog appears showing only "user 15 terminated". Two things need pinning down: the notice comes before the log window, and the text shown is the tail without the 68 marker line. The class comment also needs updating to mention this case.